The recommended-reading report screen ("추천도서 독서량") is written against names that don't match the real APIs. It refers to toolbar binding fields and LinearLayoutManager methods that don't exist under those names, and it passes the click handler to RecommendAdapter with a type the adapter doesn't accept. It should compile against the real binding and RecyclerView APIs and behave exactly as before.

Right now `onCreate` reads `binding.toolbarBinding.backButton` and `titleView`. It calls `x1(false)` and `y1(false)` on the `LinearLayoutManager`. It also hands `GoalMonthValidator.INSTANCE` straight to `RecommendAdapter`. The meaning of `x1`/`y1` is unclear. Given two boolean flags on a vertical manager, they are probably `setReverseLayout` and `setStackFromEnd`, and passing false to both keeps the ordinary top-down order. I'll call those setters explicitly so nothing changes at runtime. The toolbar's generated binding probably exposes the back control and title as `icon` and `titleText`, but I still need to check the toolbar layout's ids. Whatever I find, `ClickDispatcher(this, 11)` stays attached to the back control and the title string stays the same.

`RecommendAdapter` probably expects a `(Recommend) -> Unit` callback. I'll cast `INSTANCE` to that type instead of wrapping it in a lambda, so the adapter still receives the same validator object. The cast is only checked as `Function1` at runtime, so I need to confirm `GoalMonthValidator` really implements it. Otherwise `onCreate` throws a ClassCastException. A test should open the screen with a filled cache and check three things: the title, that the back tap goes to dispatcher id 11, and that items appear top to bottom.